The regional dashes opened from the main navigation, such as travel and mart, do not show their own pages. The travel dash's flights tab should show the flights campaign and the mart dash its hot deals, but their adapters' pages are probably never reached.

In DashPagerAdapter, getItem is what FragmentPagerAdapter calls, and it holds the real logic. It looks up a fragment by the tag the pager gives attached fragments, reuses one it already holds (for example after a restore), and otherwise builds a new one. createFragment only forwards to getItem. The regional dashes' adapters probably supply their pages by overriding createFragment. Because the pager never goes through createFragment, those overrides are skipped and the base pages appear instead. I will reverse the delegation. createFragment holds the reuse-or-build body, and getItem just returns createFragment(position). Then a subclass override is hit on every path, and the tag-based reuse stays in the base for adapters that keep it.

The fragments TravelFragment, LocalStoreFragment and OverseasStoreFragment also override getLayoutId. DashFragment's hook appears to be named getLayoutResId, so they need renaming or their layouts probably go unused. A Robolectric test should open TRAVELS, switch to tab 1, and find "15% off flights to Jeju" in TravelFlightsFragment. It should also open MART after a store sync and find "Two for one on running socks".